On the glasses-prescription confirmation screen, tapping Continue with the checkbox ticked sends the request and disables the button. If the app is paused before the result arrives, such as when the user switches apps, the result never reaches the screen. The progress state then never resolves. If the request fails, the error dialog appears but the Continue button stays disabled, so the user cannot retry without leaving the screen. The result should still be handled after a pause, and the user should be able to try again after a failure.

Right now the fragment registers with `App.bus` in `onResume` and unregisters in `onPause`. The comment there says this on purpose: results that arrive while paused are not delivered. That is the bug. A `CreateGlassesPrescriptionResponse` that lands while the user is away is simply dropped. The screen then keeps whatever progress state it had and the button stays off. I want the subscription tied to the view's lifetime instead, so I'll register in `onViewCreated` and unregister in `onDestroyView` before calling super. That way results still arrive while paused. Once a later screen replaces this one and the view is torn down, they stop arriving, so a stale handler can't touch views that are gone.

Binding to the view, not the whole fragment, matters because the handler touches `mContinueButton` and calls `setContentShown`. Both need a live content view. One thing to check: since handlers can now run while paused, `requireContext()` and showing a `MaterialAlertDialogBuilder` dialog should still be fine while the fragment is attached. The success path, which navigates away, still needs a look to confirm it is allowed in a paused state.

The second fix is small. The click listener disables `mContinueButton` straight away to block double submits. On failure, `handleCreateGlassesPrescriptionEvent` calls `setContentShown(true)` and shows the dialog but never re-enables the button. I'll re-enable it on failure and update both comments to match. A test should cover three things. First, a failure response re-enables the button. Second, a response posted between `onPause` and `onResume` is still handled. Third, after `onDestroyView`, posted responses no longer reach the fragment.